NorveTorController takes its land-click callback as an unclear type, `b<? super String, m_2>`, and then casts it unchecked to `b<String, m_2>`. Callers should be able to pass an ordinary Kotlin `(String) -> Unit` handler, the same way the other list controllers take their click callbacks.

Right now the constructor accepts `b<? super String, m_2>`. It rejects null through `i_2.a("onLandClick")`, then stores the callback in the `onLandClick` field after an unchecked cast to `b<String, m_2>`. The field type and the constructor type do not match, and that is why the cast is there. The unclear `b`/`m_2` pair is also awkward to use from Kotlin. The sibling controllers, SelectableFiltersController and MemberDetailController, are moving to `kotlin.jvm.functions.Function1<? super String, kotlin.Unit>` in the same pass, so I want NorveTorController to follow them.

I'll give the field and the constructor parameter the same `Function1<? super String, Unit>` type. The wildcard on the field then makes the cast unnecessary. The null check and the `lands$delegate` setup stay as they are. Whatever reads `onLandClick` probably hands it to a model listener, so the listener's declared type needs a look to make sure it accepts `Function1`. Callers that build the controller with a lambda also need checking. A test should confirm that a null callback still throws, and that clicking a land calls the handler with the right string.